The arrangement panel's action listener takes parameters with opaque placeholder names such as bArg2 and fArg1. Readers can't tell which flag controls the "playing arrangement" toast and the slot highlighting. The callback should use descriptive parameter names, with no change in behavior.

Today the listener in LooperArrangePanel fetches the arrange ids for arrangeIndex from the current sheet. If the sequence is non-empty, it shows the playing_arrangement toast when bArg2 is true and preview mode is off. It then calls highlightSlots(seq, true, bArg2). The generic names hide what each argument means. That matters most for the last boolean, which gates the toast and is passed to the highlight, and which the nearby comment calls "the last flag". I want to rename them to type, cmd, value1, value2, arrangeIndex, playTime, boolOpt and dispatched. These names follow the ActionItem vocabulary (type, boolOpt, playTime) used elsewhere, and they match the cleanup being done in ChallengeStrategy, ActionItem, CellItemView and KitSelectActivity.

This is a pure rename. Order, types and logic stay the same, so callers and the ActionListener interface need no edits. The interface's own parameter names could get a look later for consistency. No new test is needed. Existing behavior should hold: an empty sequence shows no toast and highlights nothing, and preview mode suppresses only the toast.